When a model-loading fragment is pointed at a new model, whether by id, by url or by an object it has been handed, a response that was still in flight for the previous model can arrive afterwards. That response is then treated as the current result. The screen shows data for the wrong item, or it reports a failure that belongs to a request nobody cares about any more. Once the state has been cleared for a new model, results from earlier requests should simply be ignored, so that what the user sees always matches what was last asked for.

At the moment, loadModel and loadById pass the fragment itself to the api manager as the callback. clearState resets resultModel, id and url, and sets loading back to false so that startLoad can fire a new request at once. Nothing ties a response to the request that produced it. If the old request finishes after the reset, onCallback or onFailure runs on the fragment just as if it answered the new request. The reset of loading makes this race more likely, because two requests can now be in flight together.

I want a counter, requestGeneration, that clearState increments. Each request captures the value at the time it is issued. Rather than passing this, I wrap the fragment in a small ApiCallback built by callbackFor(generation). That callback forwards to ModelLoadFragment.this.onCallback or onFailure only while the captured value still equals the current one. A boolean would not work, because it cannot tell one old request apart from another, and only a counter survives several resets in a row. I also prefer filtering at delivery time over trying to cancel the call in the api manager, since I'd have to check whether that manager supports cancellation at all. The fragment's own onCallback and onFailure stay as they are, so subclasses and any other callers are unaffected. Callbacks are probably delivered on the main thread like clearState, so a plain int should do, but that is worth confirming.

Both load paths have to use the wrapper, or one of them will still leak stale results. A test should start a load, call the path that clears state, start a second load, and then deliver the first response. Nothing should reach onCallback, and a failure of the first request should not reach onFailure either. Delivering the second response should then go through as normal.